The feedback screen's type-selection adapter misspells "position" in its field, its public getter and the comment that documents them. The feedback activity also misspells "content" in its text-field binding. The misspellings make the code harder to search and read, and they tend to spread to new callers. The names should be spelled correctly, and the screen should behave exactly as it does now.

AdviceTypeAdapter tracks the selected row in checkPostion, which starts at -1 to mean nothing is chosen. onBindViewHolder compares it to each position to set the checked state and text color. The click listener assigns it and calls notifyDataSetChanged, and getCheckPostion hands the value to callers. The Javadoc on the field names the misspelled getter too. This is a pure rename. I want checkPosition and getCheckPosition everywhere, including the comment, with no change to the -1 sentinel, the binding logic or the full refresh. I considered keeping the old getter as a deprecated alias, but the adapter looks app-internal, so renaming outright and updating callers is simpler.

The known caller is AdviceActivity.onClickCommit. It reads the getter and treats a negative result as "no type chosen", so it has to switch to the new name. In the same pass I'll fix mEtConent to mEtContent there. That field is bound through @BindView, so only the Java identifier changes and the layout id et_content stays as it is. Other references to either old name probably exist elsewhere and still need a project-wide search before building. As for tests, a check that getCheckPosition returns -1 before any click and the clicked index after one is enough to confirm the behaviour is unchanged.